The launch tests only cover a first-time user who accepts the agreement and gets a successful update check. Three other paths have no tests: declining the agreement, reopening the app later the same day, and an update check that fails. Each should still behave correctly. A decline should close the app with its farewell message and ask again next time. A same-day relaunch should go straight to the weather. A failed check should still open the weather, show its error and not count as a completed check.

The existing LaunchTest happy-path test accepts the dialog and checks that sp_key_api_welcome_moment is stored and sp_key_update_last is positive. The harness already gives me launch(), click(), dialog(), toast(), started(), waitFor() and a server I can stop, so I can cover the other paths with more tests in the same class. I don't need a separate harness. For a decline, I press BUTTON_NEGATIVE. Then I assert the activity is finishing, the toast reads exactly "您必须同意协议后才能使用APP，再会!", no activity was started, and sp_key_first_use still reads true. That last check means the dialog comes back on the next launch.

For the same-day relaunch, I mark first use as done and set sp_key_update_last to one second ago. I also stop the server. If the activity still made a request, it would fail and probably show a toast, so a null toast along with no dialog shows the check was skipped. It also shows WeatherActivity started right away. For the failed check, I stop the server but leave sp_key_update_last unset. The request probably runs asynchronously, so I wait with waitFor(welcome::isFinishing) before asserting. Then I check that WeatherActivity still starts, that some toast appeared (I don't pin the exact error text), and that sp_key_update_last stays 0, so a failure is never recorded as a check.